The armor set test checks glowing through an entity flag instead of through the glowing effect the set is meant to apply. That couples the test to how the flag is set and reported. It should check that nearby entities actually get the effect while far ones and the wearer do not.

Today the loop ticks the host once for each piece. It then asserts that the player has none of the three listed effects, and calls func_225510_bt_ on near, far and player. That method is probably the entity's glowing-state query. Whether it returns true can depend on how and where the flag gets synced, not only on whether the set did its job. So the test pins a side channel rather than the outcome the armor is for.

I will check the glowing effect itself, field_188423_x, using the same amp helper the loop already uses. The near entity must have some amplifier (amp of at least 0). The far entity and the player must report -1, meaning no effect. That matches how the other effects are checked in this loop, and it lets me drop the unused assertFalse import. The test should still cover every piece, with x moving by 100 between pieces so the checks stay apart.